The loyalty subscription flow component builds its reference check factory with the wrong factory type. The five-argument construction (resource provider, activity host, config check, binding check, the constant 9) probably no longer matches what the launcher diagnostics provider expects. The reference check should be built with the correct dependency factory so the diagnostics graph is wired consistently.

Right now `referenceCheckFactory` is declared and built as a `ReferenceFactory`. It gets `resourceProviderProvider`, `activityHostProvider`, `configCheckFactory`, `bindingCheckFactory` and 9, and is then passed straight into `LauncherFactory.create` with `widgetRowFactory` and the app-level providers to make `diagnosticsProvider`. `ReferenceFactory` probably isn't what `LauncherFactory.create` should get in that slot. That's why I'm switching to `DependencyFactory2`, which probably accepts the same five arguments in the same order.

I'll change both the field type and the constructor call, because the public field type has to match what it holds. Since the field is public, I still need to check whether any other code reads `referenceCheckFactory` and depends on the old type. I also need to confirm that the `DependencyFactory2` constructor really takes this parameter order and that the 9 means the same thing there. I'm keeping the rest of the wiring as it is. A test should resolve `diagnosticsProvider` and check that the reference check it contains is produced by `DependencyFactory2` using these inputs.